The album-creation screen has three small problems. In the member list, a row that once served as the last row keeps its bottom separator hidden after it is recycled into another position. The location client keeps polling after the screen is closed, even when fixes keep failing. And the screen swallows every hardware key, not only Back, so volume and other keys stop working while it is open. Separators should show correctly, location updates should stop when the screen goes away, and non-Back keys should behave as usual.

In the list adapter's convert callback, view1 is hidden when position equals mmdatas.size() - 1, but nothing ever makes it visible again. Rows are recycled, so a view that once held the last row carries the hidden separator into middle positions. The fix is to set the visibility on every bind from the condition itself, with setVisible(R.id.view1, position != mmdatas.size() - 1). Then each bind fully decides the state and recycling no longer leaks it. When the list changes size, the old last row needs a rebind to get its separator back, and that probably depends on how the adapter gets notified. A test should bind the last row, then rebind the same view at a middle position and confirm the separator is visible.

onDestroy clears mmbers and unregisters from EventBus, but it leaves mlocationClient running. The client polls every 2 s until it is stopped, including while fixes fail, so it outlives the activity and holds on to it. I call mlocationClient.onDestroy() there, guarded by a null check, because the client may never have been created. Whether stopLocation is also needed first is worth a look.

onKeyDown returns true unconditionally, so the Back-only branch ends up consuming every key. I move the return true inside the Back branch and hand all other keys to super.onKeyDown. I also update the doc comment to say that other keys keep their usual handling. A test should check that Back is still consumed and that another key, such as volume, reaches the superclass.